The paging base class's hook names do not say which response each hook handles. onSuccess, onResponseReceived and applyResponse could each mean any of them, so subclasses are hard to read and easy to wire up wrongly. Each hook should be named for the response it receives: the start response, the update response, or a page response. Subclass overrides and comments should use the same names so the data flow can be followed at a glance.

In FixtureListController today, three overrides of PagingController hooks have generic names. onSuccess handles a paged response: it returns early when the model is null, merges the lists, notifies the listener, then calls super.onSuccess. applyResponse replaces all three groups and recomputes the availability and exhausted flags. onResponseReceived is synchronized and only forwards to applyResponse. The comment in createStartRequest says the start and update responses reach applyResponse. Nothing in these names says which request a hook answers. The base class is being renamed to onStartResponse, onUpdateResponse and onPageResponse, so this subclass has to follow or its @Override annotations will fail to compile.

The job is a rename only. The bodies, the null checks, the synchronized modifier on the update hook and the super calls all stay as they are. I keep the update hook delegating to the start hook, because both responses replace every group. Merging the two methods would hide that the update path is synchronized. The comment in createStartRequest needs the new name too, and the Javadoc above the paging hook still mentions super.onSuccess and should probably be updated. Other PagingController subclasses and any tests that override or call the old names probably need the same rename. A test should check that the start, update and page responses still land in the right lists with the right exhausted flags.